The order list tests only check the paging-and-resume behaviour for one screen and one kind of order. The all-orders and OrdersHasActivtiy lists also need coverage with orders in another state: the first page shows 10, pulling up loads the 11th, and coming back to the screen shows the first 10 again. Submitting an evaluation should also be confirmed not to go over plain HTTP.

The existing test loads a stub of orders and checks one list: 10 rows on open, more after a pull, and back to 10 after pause and resume. The stub orders all carry the "M" status value, so the all-orders and OrdersHasActivtiy screens are never exercised with orders in another state, and a regression there could go unnoticed. I'll reload the stub with data(11), swapping "M" for "A", then loop over both activity classes. For each one I'll build it with Robolectric, wait for 10 rows, pull until the 11th appears, pause and resume, and wait for the list to drop back to 10. A loop keeps the two screens under identical checks without repeating the steps. Each class gets its own controller, so one screen's paging state can't leak into the other.

In the evaluation test, the other suites now assert that the stub server's data has no "plain" key. That key is probably how the stub records a request that came in over plain HTTP. I'll add the same assertion after the evaluation succeeds, before reading the stored comments. This needs a java.util.Arrays import. I should check that assertFalse and JSONObject are already imported in this file.